The page break position type has inconsistent accessor names. PageBreakInfo asks for the "section before/after the break", while PageBreakSpan asks for "start/end". The same two positions, the one before the page footer and the one after the page header, should have a single clear name everywhere, so readers don't confuse them.

PageBreakInfo builds positionBeforePageFooter from getSectionBeforeBreak() at pageNumber - 1, and positionAfterPageHeader from getSectionAfterBreak() at pageNumber. It also compares pageNumberSection against the after-break section to decide whether a page transition position is needed. PageBreakSpan reads the same two values through getStart() and getEnd(). Two vocabularies for one concept are confusing. The fields in PageBreakInfo already say what the values mean, so I am renaming the accessors on the page break position type to getPositionBeforePageFooter() and getPositionAfterPageHeader(). That is more accurate than "section before break", and clearer than a generic start/end.

This is a pure rename. The values and the page arithmetic stay the same, and so does the equals check that decides whether pageNumberTransitionPosition is set. The accessor definitions must change too, along with any other callers, which I still need to find. Existing tests of page break placement and transition positions should pass unchanged. If any still call the old names, they need updating.